Posts have no place to keep their attached Wistia video metadata, so the app cannot store or restore a post's media from its local database. Posts should carry their media details and persist them alongside the rest of the post, so video content is still available when loaded from storage.

DBTypeConverters stores a table's nested objects and lists as JSON text, and null stays null. Each type that Room cannot store natively gets a pair of @TypeConverter methods. One goes to a String through toJson, and the other comes back through fromJson with a TypeToken, as the Topic pair does. Post is a Room @Entity, and I am adding a WistiaDataModel media field with a getter and setter. Room will refuse to compile the entity unless it knows how to persist that field. So I need a matching fromMedia/toMedia pair that follows the existing pattern. That is more consistent than embedding the model's columns with @Embedded or keeping a separate table for media.

A null media value should round-trip as null, and the shared helpers probably handle that already. A test should check that a WistiaDataModel with its fields set round-trips through the converter unchanged, and that null stays null. It should also check that a Post with media saves and reloads. The schema gains a column, so the database version and a migration probably need a look.